Several classes, including TravellerRepository, import LongPreference under the unclear alias e_2. Anyone reading a delegated property such as lastGetTravellersApiCall cannot see that it is stored as a long preference. The code should say what it uses by its real name, with no change in behaviour or stored data.

Today TravellerRepository imports ch.mnc.zvv.oneapp.business.common.LongPreference as e_2, and lastGetTravellersApiCall is delegated to e_2("last get travellers API call"). The alias hides the type, so a reader has to find the import to learn that this is a preference-backed long. I will import the class under its own name and delegate to LongPreference directly. I am not choosing a different alias, because any alias still makes the reader look it up. The class, its arguments and the key string stay exactly the same. That matters, because a changed key would drop values users have already stored.

The same alias appears in other places, so I will fix them together. These are the MFK timestamp in the multicard IBAN activity, both RefundTicketViewModel classes, and timeShiftDate in NovaOffersService, which keeps its -1 default. In the multicard IBAN activity, the KDoc that names e_2 should also be updated. In the refund view model whose alias import goes away with no replacement, I still need to check that LongPreference resolves. The main check is that everything compiles. Beyond that, a test should confirm that lastGetTravellersApiCall still reads back a value written under the unchanged key.